Turning the phone while the image chooser sheet is open goes wrong. The system tries to bring the sheet back without the listener it was created with, and the home screen has already cleared the chosen feature by then. After a rotation the sheet should simply be gone, and tapping the feature button should open the gallery as usual. The gallery also has two problems with its media query. It should release the query results when it is done with them. If the query is refused because the photo permission is missing, the gallery should come up empty, as it does when no images exist, not half built.

Today the chooser sheet can only be built with a selection listener and a screen type. When the system recreates a showing sheet after a rotation, it has neither to give it. The fragment side is moving to optional arguments. In onAttach the sheet now dismisses itself when it has no listener, and the gallery choice calls the listener only if one is set. In the gallery fragment, loadGalleryFolders runs its query inside a try. The catch swallows every exception and never closes the cursor, so a failure leaves albumList as far as it got. It now closes the cursor in a finally and resets albumList to a single empty album on any exception.

The tests belong in the gallery test class, next to the existing helpers. For rotation I click the collage button, recreate the activity and lay it out again. Then I check that no ImgeChooserFragment remains among the home screen's fragments, and that galleryFromHome for the collage button still returns a gallery. That shows the button still works after the sheet has closed itself.

For the cursor I register a media store provider subclass under the "media" authority. It wraps each cursor it returns and keeps a count of those still open, lowering it only the first time one is closed. A flag makes it throw a SecurityException, which is how a query refused for lack of permission shows up. The count and flag sit in a companion object, so the test resets both before it starts. With the query allowed, I expect the collage gallery to list its 2 items and the open count to be back at zero. With it refused, I expect zero items. That zero probably comes from the single empty album the catch now leaves, not from a crash or a partial list.